In the onMove callback of the petrol suggestion settings screen, the swap logic sits inside a `run { }` block that adds nothing but an extra level of nesting. It should be flattened so the body reads directly, with behaviour left exactly as it is.

Inside the ItemTouchHelper callback's onMove, the try/catch is wrapped in `run { ... }`. The lambda's result is discarded, and the function returns `true` afterwards. The try block swaps `items` at the two binding adapter positions, calls `adapter.notifyItemMoved` with the same positions, and passes the whole list to `mPresenter?.onSuggestPositionChanged`. Any exception goes to `MISACommon.handleException`. The `run` scope introduces no receiver, no local variable and no early return, so removing it changes nothing at runtime. It only costs an indent level. I am unwrapping it and keeping the try/catch, the call order and the comments as they are.

I am not changing the positions being read before the notify call, nor the presenter being called on every move rather than at drag end. Those are separate concerns, and the comments already state them. No other code has to change. Any test would only confirm unchanged behaviour: after a drag move, items are swapped, the adapter is notified, the presenter receives the reordered list, and onMove still returns true.